The interactive app host can't drive the uninstall guard today. It has no way to move the phone's clock forward past a waiting period. It can't show the notifications the app posts or press their action buttons. When the consent step meets the device-admin request, it answers it as if the user said yes, but the admin never actually becomes active. Nor can the user see which device admins are active and what warning each gives before it is disabled. Add commands for these so the guard's full flow can be exercised and inspected by hand.

The host reads a command word and dispatches in a switch. "consent" currently clears the VPN prepare result. It then takes the next activity the top activity started for a result and feeds RESULT_OK back to it. That works for the VPN dialog. For the device-admin dialog it only returns a result code. The DevicePolicyManager shadow never learns that the admin named in the intent is active, so anything that checks getActiveAdmins afterwards still sees nothing. The fix is small. When the asked intent's action is ACTION_ADD_DEVICE_ADMIN, I read the EXTRA_DEVICE_ADMIN ComponentName from it and call setActiveAdmin on the shadow before the result is delivered. A null asked, or any other action, keeps today's behaviour.

For time, "wait" already exists, but the guard probably counts against wall-clock time as well as looper time. So I want a "time MILLIS" command that calls ShadowSystemClock.advanceBy with the parsed millis. That moves both the wall and elapsed clocks. I deliberately don't run the looper there. Whatever fell due runs once, at the next settle, which matches how the rest of the host paces work. A non-numeric argument will throw from Long.parseLong, the same as the existing numeric commands would.

"notification" goes through the NotificationManager shadow's getAllNotifications. For each one it prints the title and text extras, then each action button's title. If an optional argument matches a button title, that button's PendingIntent is sent. Actions can be null, so I fall back to an empty array. Printing and pressing happen in one pass, so the user sees the buttons and can repeat the command with a title. The send can throw, so the helper declares throws Exception.

"admin" mimics the system's device-admin settings screen. It lists getActiveAdmins and prints "none" if the list is null or empty. For each active admin it sends the ordered ACTION_DEVICE_ADMIN_DISABLE_REQUESTED broadcast, targeted at that component, with a final receiver. That receiver reads EXTRA_DISABLE_WARNING from the result extras and prints it. This is the real path by which the system gets the warning. Calling the receiver directly would skip how the app's DeviceAdminReceiver actually sets the result. The final receiver is probably only dispatched once the main looper runs, so the line may appear at settle time rather than immediately. I should check that against how the host drains the looper. The fallback usage message also needs the three new commands.

A test should do the following. Consent to the admin request, then assert that getActiveAdmins contains the app's receiver. Advance time and check that the guard's waiting state moves on after a settle. Press a notification action by its title. Confirm the disable-warning text comes back through the ordered broadcast.